Several helper methods in ComposeUtils have parameter names that contradict what they hold. The Composer argument is called resourcePath, the group keys are called cost and progress, and a Function2 is just arg. Anyone reading or calling invokeUpdater, invokeUpdaterGroups or invokeAndTrace has to work out what each argument really is. The parameters and the doc comment should use names that say what the values are, and behaviour must not change.

Today invokeUpdater calls updater.invoke(skippableUpdater, resourcePath, $changed). It then opens a replaceable group on resourcePath with the int named cost, and the doc comment says the group "opened with cost" is left for the caller to end. invokeUpdaterGroups does the same and then opens a second group keyed by progress. invokeAndTrace invokes arg with resourcePath and $changed, then returns ComposerKt.isTraceInProgress(). None of these names fit. resourcePath is a Composer, cost and progress are passed to startReplaceableGroup as group keys, and arg is the composable content lambda. The bad names make the code look like it does something unrelated.

I rename only parameters and the comment: composer for the Composer, groupKey and innerGroupKey for the keys, content for the Function2. The javadoc has to follow the rename so it still names a real parameter. I keep the method names, the parameter order and the types, so every call site compiles unchanged. Java positional arguments don't care about parameter names, so no caller needs updating, and no other file changes. Behaviour stays identical, including the part where the groups are left open for the caller to close. A test, if anyone wants one, should only check that the updater is invoked before the groups open, that the keys open in the order outer then inner, and that invokeAndTrace still returns the trace flag.